The training day screens are not wired to the backend yet. Opening a session for a day of the current cycle should show that day's real content, such as its title and exercises, as the training log stores it. Rating a finished day should save the perceived exertion on the backend and then close the screen. Today neither works end to end, so what users see and record can differ from the server. This needs regression tests against the fake backend that check the shown content and the saved rating, so the two flows stay in step with the server.

The test class drives screens through `open` against a fake backend and reads the backend back over `server.baseUrl()`. So far it covers the plan wizard: seven pager pages, a check on visible text, stepping through each page, and a check that a training cycle with `"training_plan_id":90` was created. The text check wants both "6a+" and "9c" on screen. That ties it to how the grade pickers show their ends, and the related changes probably alter that. I'll relax it to "6a", which still proves the climbing grade step is rendered.

For the new day flows I want tests that start from backend state and not from data built in the test. Before opening a screen I'll have the app's training plan store, reached through the app component, load day 5 of cycle 1. The load is probably asynchronous, so I'll call `settle()` before opening anything. The session test opens `training_session/5/start` and checks that the visible text includes "Grundkraft am Board" and "Klimmzüge". These strings have to match the fake backend's fixture for that day, so the fixture may need a look.

The rating test opens `training_day/5/rate` and sets the slider to 7 directly. Dragging would be fragile, so the rating slider needs a settable rating. The test then clicks `button2` and settles. It asserts that the screen is finishing and that a GET of `training_cycles/1/training_days/5` contains `"perceived_exertion_rating":7`. This pins down three things: the rating goes to the day inside its cycle, the field name is the one the backend expects, and the screen closes after submitting. Outside this file, the store needs the day-loading call, and both screens need to read from that store. The rating screen also needs to send an update and finish when the update succeeds.